The file message source breaks on ordinary directory layouts. When a file has to go to the ".fail" directory, the fail path is cut at the first dot anywhere in the parent path. A dot in an earlier directory (for example "/opt/app.v2/gw/orders.gw") gives a wrong fail location, and a parent path with no dot at all throws. Polling a ".gw" directory that does not exist also throws instead of finding nothing. The fail directory should come from the parent directory's own name, and a missing directory should read as empty.

Two methods, moveFile and a second one further down, build the fail directory the same way. They call parentDir.indexOf(".") and pass the result to substring. When the dot is found it is the first one in the whole path, so a dot in any ancestor cuts the path far too early. When there is no dot, indexOf returns -1 and substring(0, -1) throws. The listing code has a related problem: dir.listFiles(notALockFilter) returns null for a missing directory, and the code reads .length on it directly.

For the path I use lastIndexOf(".") and accept it only if it falls after the last File.separatorChar. That way only a dot in the final directory name counts. If no dot qualifies, the index falls back to parentDir.length(), so the fail dir is the whole parent path plus ".fail". I am choosing this over java.io.File name handling because it keeps the substring shape both methods already use, and the same two lines go into both places so they stay consistent. Edge cases: a name like "orders.gw" gives "orders.fail". A dotted ancestor with an undotted leaf gives "leaf.fail" beside the leaf. A leaf like "a.b.gw" now cuts at the last dot and gives "a.b.fail". Using File.separatorChar means a forward slash in a Windows path will probably not be treated as a separator. That needs a look if such paths can occur.

For the listing, a null check before reading length makes a missing directory behave like an empty one. The comment there should say so. Tests should cover a dotted ancestor, a parent with no dot, a multi-dot leaf, and polling a nonexistent directory without an exception.